Several audio activities call setInflatedId on the music-controls ViewStub with a bare -1, and their comments explain it as View.NO_ID. Comments about PHONE_TYPE_NONE also translate it to 0. Readers should see the named constants directly, so the code explains itself and the comments need no decoding.

When the music-controls ViewStub is set up, this activity passes the literal -1 to setInflatedId. A comment sits beside it only to say that -1 means View.NO_ID, so the inflated controls keep their own id from the layout. The Javadoc on hasPhoneRadio likewise glosses PHONE_TYPE_NONE as phone type 0. The numbers are correct, but each reader has to cross-check them, and the comments exist only to decode them. Passing View.NO_ID makes the intent visible. View is already referenced in this file through View.GONE, so nothing new needs importing. The comment should keep the useful part, that the inflated controls keep their own id, and drop the translation.

Behaviour does not change, because View.NO_ID is -1. The same pattern, a literal or a comment that decodes it, appears across many sibling Audio activities, so I am updating those consistently. One of them has a stray "8 is View.GONE" note that can go too. Their hasTelephony and hasVoiceRadio comments should also state PHONE_TYPE_NONE without the 0. A test should confirm the controls inflate and can still be found as R.id.music_controls.